In VideoListFragment, the tag flex container's layout parameters are built from the bare numbers -1, -1. A reader has to remember what those values mean. The sizing should be written so its intent, filling the parent in both directions, reads at a glance, with behavior unchanged.

Right now tagFlexLayout gets a new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the view already fills its parent's width and height. Nothing is broken. The problem is that the magic numbers hide the intent, and someone skimming could read them as an error value or a placeholder. I'll swap in the named constants LinearLayout.LayoutParams.MATCH_PARENT for both arguments. They resolve to the same -1, so runtime behavior is identical.

I'm keeping the LinearLayout.LayoutParams type, since that is the params class already chosen here, and I'm only touching these arguments. Other literals nearby, such as the 15.0F margin passed to DensityUtils.dp2px and the padding setup, stay as they are. The StringDecoder.decrypt("") color lookup is unclear, and I'm leaving it alone. No other files need changes. A test isn't really meaningful for this; at most, a layout check could confirm the flex container still fills its parent.